The fragments and activities still use the older router, image-loading and tab APIs. NoteFragment imports its tab listener and host from lib.app.tab, and it calls Router's open and a bare ImageLoader.load. These need to be brought in line with the shared libraries the rest of the app is moving to. The aim is that notice links and icons behave as they do now, but through the current entry points.

In NoteFragment, TabLifecycleListener and TabHost come from lib.app.tab, while TabDispatch comes from the same package. The system notice click calls Router.getInstance().open with the action string taken from the view's tag. The URL span inside a notice also calls open, and only does so when StringUtils.isEmpty says the URL is not empty. The roll icon loads with ImageLoader.load(getContext(), entity.icon, rollIcon). The other fragments in this migration, QuestionFragment, MarketContentFragment and CourseActivity, are moving to Router.navigateByPath and to ImageLoader.loadUrlDefaultPlaceholder or loadUrlWithPlaceholder, and QuestionFragment and CourseActivity also move to com.briterel.tab for the listener and host. If NoteFragment is left behind, it is the odd one out and probably will not build once the old entry points go away.

The fix is mechanical. I point the two tab imports at com.briterel.tab and leave TabDispatch on lib.app.tab, since nothing here says it moved. I replace both open calls with navigateByPath and keep the empty-URL guard. I load the icon with loadUrlDefaultPlaceholder, because this call site passed no placeholder. The method name suggests a default placeholder may now be applied where none was passed before, which I need to check. It is worth confirming that navigateByPath handles the same action strings as open, including a null tag. A check should pin down that tapping a notice or span still routes to the same target and the icon still loads.